Uploading a CSV to turn it into a memory report fails when any data row has more fields than the header. A spare trailing field on a single line loses the whole upload. Also, a column of English-style numbers such as "1,234.50" is stored wrongly instead of as 1234.5. Uploads with stray extra fields should succeed, with those fields ignored, and such numbers should be stored correctly.

In ConvertToMemory both passes over the data rows loop to fileCsvArr.size() and index the per-column flag lists (numberFormatedArr, numberCZFormatedArr and the rest), which are sized by the header. A row with an extra field indexes past the end and throws IndexOutOfBoundsException, which neither catch handles, so the conversion aborts. I could catch the exception or pad the flag lists, but a field with no header column has no meaning in the report. The simpler fix is to bound both loops by fileCsvArr.size() and numberFormatedArr.size() so extra fields are dropped, and to replace the existing warning comment with one saying so.

The second problem is in pass two. The Czech rewrite (comma to dot, then space to comma) runs whenever numberCZFormatedArr marks a column "Y", even when numberFormatedArr also marks it "Y". For "1,234.50" that gives "1.234.50", which will not parse as intended. I will skip the Czech rewrite when the column already has the ###,###.00 number format. The comment claims pass one does the same rewrite, so that path probably needs a look too.

The upload test should gain a Price column with "1,234.50", "2.25" and "3.5", plus a row "Kolo" with a trailing extra field. It should assert that the saved memory holds <CL>1234.5</CL> and <CL>Kolo</CL>, and that the Kolečko row still shows 12.50.